When bookmark edit mode is toggled, the title-area views animate but the bottom edit bar (clEdtBom) just appears or vanishes with no slide. All three edit-mode views should animate together, with the bottom bar sliding in and out alongside the top ones.

When edit mode toggles, the code builds `transitionSet`, which targets `clEdtTitle` and `clTitleBar` with a 300 ms duration. It calls `TransitionManager.beginDelayedTransition` on `binding.root` with that set, then calls it again on the same root with a `SlideTransition(80)` that targets `clEdtBom`. As I understand the framework, a second delayed transition on a scene root that already has one pending is ignored. So only the first set ever runs, and the bottom bar's visibility change is never animated.

Rather than reorder the calls or use a different root for the slide, I will make one call with a new `TransitionSet` that holds both the existing set and the slide. That keeps each transition's own targets and the 300 ms durations, and it needs the `TransitionSet` import. Each child keeps its own targets, so the parent set should stay untargeted. A manual check should confirm that all three views animate when entering and when leaving edit mode.